View models expose their one-shot effect streams through a raw, untyped event flow type. Collectors cannot tell what kind of effect they receive without casting. I want each effect channel and effect flow typed by its own effect class, so the compiler checks what is emitted and collected.

Right now FacebookLoginViewModel builds a raw EffectChannel() and exposes effectFlow as the untyped EventFlow from effectChannel.events. Anything can travel through it, and the screen collecting it has to guess at or cast each element. The same pattern repeats in LoginViewModel, NewProjectsViewModel, TowerInsightsViewModel and the others. The fix is to drop the project's own EventFlow and use kotlinx.coroutines Flow, keeping the EventFlow name through an import alias so call sites read the same. Here that makes the channel EffectChannel<FacebookLoginEffect> and effectFlow EventFlow<FacebookLoginEffect>.

This only works if EffectChannel itself takes a type parameter and its events property returns a typed Flow. I still need to check that. Every raw EffectChannel() construction and every Java-side local declared as EventFlow needs the same update. The compiler will catch those, but I should search for any collector that casts, since those casts now become redundant or wrong. A test should confirm that a FacebookLoginEffect sent through the channel reaches effectFlow unchanged and in order.